Several contract validators and operations still cast the result of `entryCollection.get(i)` and `getDynamicObject(...)` to `DynamicObject`, even though those calls already return that type. These redundant casts add noise and trigger static-analysis warnings. They should be removed without changing behaviour.

In `OutContractAdditionValidator`, two loops walk `entryCollection`. The first gathers the `superlistingid` of rows whose `subaddtype` is 2 or 3. The second checks that rows of type 3 have detail rows under them. Both loops cast `entryCollection.get(i)` to `DynamicObject`. A `DynamicObjectCollection` already hands back `DynamicObject` elements, so the cast has no effect. The same pattern shows up in `ContractAdditionValidator`, `InContractPerformOp`, `ContractRevisionOp` and `ContractAdditionOp`. It also appears in `ContractAdditionOp` on `getDynamicObject(...)` results before `getPkValue()`.

I drop the casts at each of these places so they read and compile the same way. I leave the `(DynamicObjectCollection)` casts on `get("entryentity")` alone, because `get` returns a plain object and those casts are needed. Runtime behaviour should not change. A clean compile and the existing validation paths for types 2 and 3 are enough. No new test is needed beyond confirming the validator still rejects a type-3 row that has no children.